The fixed-group layout test checks that a group's nodes move as one when the core layouter places the group, but not the bends of edges inside the group. A bend left behind would distort the group's inner drawing, so that case should be covered.

The test draws the groups and connects r to a, a to b and b to c. It gives ra a relative target point and runs FixedGroupLayoutStage around an HVTreeLayouter. It then checks that G1 lands at (40, 40), that the contents moved by (-50, -50) through assertMovedBy, and that ra is reconnected to a at its center. No edge in it has a bend, so a stage that shifted nodes but left inner bend points where they were would still pass. Edges inside a fixed group should keep their shape relative to the group.

I'll keep the b–c edge in a local, bc, and give it one bend at (165, 140) before the layout runs. Afterwards I'll assert that the bend is at (115, 90), the same (-50, -50) shift the nodes get. Using one point on one inner edge keeps the expected value easy to check by hand. The a–b edge stays straight, so the existing assertions keep their meaning. If the new assertion fails, the stage's handling of inner edge bends probably needs a look.